In the fault (break) message list, the pull gestures do the wrong thing. Pulling up at the bottom to load older messages reloads the list from the start instead of fetching the next page. Pulling down to refresh pages forward instead of reloading. The list should behave like the other message lists: pull-down reloads from the top, and pull-up fetches the next page. When there is nothing past the last page, pull-up should show the usual "no more data" business error tip (code 4003), not quietly reload.

In BreakMessageFragment, the two hooks are wired backwards. refreshData calls refreshBreakMessages, which pages forward. loadMore calls resetNewMessageCount and then loadBreakMessages, which reloads from the start. The Javadoc above refreshData even describes this swapped behaviour. The pull-to-refresh callbacks probably go through these hooks in the base fragment, so the gestures end up swapped. The fix is to exchange the two bodies: refreshData resets the new-message count and calls loadBreakMessages, and loadMore just calls refreshBreakMessages. I also correct the comment.

I could rewire the pull callbacks in the base class instead, but other message fragments probably rely on those hooks meaning what their names say. So I fix the one fragment that has them inverted. One caller depends on the old mapping. The "load new messages" bar click (unknow_new_layout) calls loadMore because that used to reload from the start, so it has to call refreshData now. That handler already calls resetNewMessageCount itself, so after the change the count is reset twice. That should be harmless, but I'll check that the reset has no side effects beyond clearing the count.

The test opens BreakMessageActivity and waits until the list has a row beyond the headers. It then finds the fragment in fragment_content and calls onPullUpToRefresh(null). I'm assuming the handler doesn't use its view argument, which I should confirm. With a single page of fault messages, paging forward should find nothing. So the test waits for a toast and asserts that its text is the string from UniBusinessErrorTip.getErrorTipInt(4003). This pins down that pull-up pages forward rather than reloading.